Parking4411ActivityOld, the older parking activity, has fallen out of step with the code it depends on. The back-stack title listener and the "unknown location" runnable are now standalone classes rather than nested in other classes. The session-details and license-plate fragments now hold their session, parking location and customer as plain fields instead of through setters. The activity still uses the old forms, so it needs to follow. The screens should keep working as before: an active session still shows with its location and address, the title still follows back-stack changes, and loading plates still records the chosen customer.

Today the activity builds `FragmentHelpersKt.BackStackListener` and `ParkingSessionDetailsFragment.UnknownLocationRunnable` as nested classes. It fills the session fragment through `setCurrentSession` and `setParkingLocation`, and the plate fragment through `setCustomer`. The listener now lives on its own in the extensions package and the runnable in the connect package, so I import both and construct them by simple name with the same arguments. The fragments now expose `currentParkingSession`, `parkingLocation` and `currentCustomer` directly. I assign those fields rather than adding the setters back. Bringing the setters back would mean two ways to set the same state, which the fragment refactor seems meant to avoid.

The field names do not mirror the old setter names: `setCurrentSession` becomes `currentParkingSession` and `setCustomer` becomes `currentCustomer`. That is where a mix-up is most likely, so I match each one carefully. One thing still needs a look: if any removed setter did more than store the value, such as refreshing a view, plain assignment now skips that work. I need to check the fragments to see whether it has to happen somewhere else. Everything around these calls stays as it is. The listener registration remains inside its try/catch. The address runnable is still posted only when `findView(ViewIds.address)` returns a view. `addFragment` still follows.

Other callers of this activity need a check too. `LicensePlateListFragment` now reads different activity fields (`statusMessage` and `currentLocation`) when it starts a session. Those should be confirmed to hold what `startParkingSession` expects. A test should cover three things: an active session yields a details fragment carrying that session and location, with the address runnable posted; `loadLicensePlates` leaves the customer on the plate fragment; and back-stack changes still update the title.